When a user is removed from a group chat, the "您已被移出群聊" notice goes through the general message-list cache, not the system-message path that the group-invite notices now use. The notice should be stored and shown as a system message, like other group notices.

In BootedHandler, the booted branch first loads the conversation's list entry with cache.getMessageList. It then builds the removal notice with repository.buildSystemMessage and passes it to cache.cacheMessageList. After that it posts CodedArgs(3012). GroupInviteHandler is moving to a typed system-message object from buildSystemMessage and an addSystemMessage call on the cache. With that, cacheMessageList here probably no longer fits the builder's return type. Even if it still compiled, it would put the notice on a different path from its sibling handlers.

The smallest fix is to hand the built notice straight to cache.addSystemMessage and leave the text, the "来自%s群" subject formatting and the timestamp unchanged. I keep the earlier getMessageList call, because the comment says the list entry has to be loaded before the notice is cached. The 3012 event should still be posted after the notice is added. Other callers of buildSystemMessage still need a look. A test should check that a booted message adds exactly one system message with the decoded group subject and src's create time.